The shared field on BasePaymentFragment that holds the host activity's TabItemList is named activityHelper, but it only holds the tab item list from getTabItems(). It should carry a name that says what it holds, in every fragment that reads it, so the option-list code reads plainly.

BasePaymentFragment sets activityHelper from My3DSActivity.getTabItems() next to merchantDetails. CardFragment then points its options at that object's items list. PaymentFragment.onResume clears the same items list when sdk.paymentUI is set, activityHelper is non-null and resumed is true. The name activityHelper suggests a helper object around the activity. Really it is a TabItemList. That hides the fact that CardFragment's options and the list cleared in onResume are one object. I rename the field to tabItems to match the getter and the type. I keep the public field as it is instead of adding accessors, because the aim is only a clearer name and not a change of behaviour.

Because the field is public, every reference must change together: the declaration and the assignment in BasePaymentFragment, and the null check and clear() in PaymentFragment.onResume. CardFragment also needs the assignment changed, plus the header comment and the inline comment about aliasing, which name the old field. Other subclasses or other code may still use the old name, so a project-wide search is still needed. A compile check catches any I miss. Behaviour stays the same: a single option still opens its fragment at once, and an empty list still ends with code 501.